When the same song is in the play queue twice, tapping its later row in the Play Queue sheet should start playback at that exact entry. Today the app can jump to a different copy of the song, probably the first one it finds, instead of the row the user tapped. Users who queue a favourite again expect the queue to honour its order and to skip to the position they chose. This needs to work, and a screen test should cover a song queued twice so the behaviour stays correct.

The existing Play Queue test opens Now Playing with Alpha, Bravo and Charlie by Trio, taps Charlie, and waits for the controller's currentMediaItemIndex to reach 2. Every title there is unique, so that test cannot tell whether a tapped row is resolved by its position or by the song it shows. If the queue code finds the target by song identity, such as title or path, a second Bravo resolves to the first one. I still need to check the production queue click handler and fix it so it seeks by the row's index.

To build the duplicate, I give the nowPlaying helper an optional `then` block that runs after playHeld and before the Alpha row is tapped to open Now Playing. While the library is still on screen, the new test long-presses Bravo, taps "Add to Queue", and waits until mediaItemCount is 4. That makes the queue Alpha, Bravo, Charlie, Bravo, so the second Bravo sits at index 3. The default empty block leaves the existing caller exactly as it is.

I can't reuse the Charlie check on currentMediaItemIndex. Under the test host the audio runs fast enough to play a song through quickly. The index could move past 3 before the check runs, or a wrong seek to index 1 could drift forward and pass by accident. Instead I add a Player.Listener to the media controller and record the new mediaItemIndex on each position discontinuity whose reason is DISCONTINUITY_REASON_SEEK. That records what the tap asked for, not where playback happens to be afterwards. I attach the listener only after the Play Queue sheet is open, so earlier seeks from starting Alpha don't count.

The tap uses the last node under "Play Queue" whose texts contain "Bravo", which should be the later queue row. The test then waits until the recorded seek index equals 3. A seek to 1, or no seek at all, fails the wait. The test needs imports for Player from media3 and for the shared longPress helper.